The lazy-list item-content lambdas type their click callbacks with the unclear interface yh.c_2, and elsewhere with function.BlockFunction. The wanted outcome is that these callbacks are typed as the standard Kotlin one-argument function type everywhere, so callers can pass ordinary lambdas. Code that uses them should also read clearly.

ColumnItemContentLambda holds its items, a columnstate.ColumnUiState, and two click callbacks, onClick and onSecondaryClick, both typed as yh.c_2. That name says nothing about what the type is. The callbacks are only invoked with a single item, so they behave like a one-argument function. The same is true in ItemContentLambda, StateItemContentLambda, TitleLambda and ItemKeyLambda, and ItemContentProvider uses yet another type, function.BlockFunction. Because of this, callers cannot simply hand in a kotlin.jvm.functions.Function1. ComposeLambda in app.screens has to implement yh.c_2 and cast its captures to it.

I'll retype both fields and the constructor parameters to Function1 and import it, leaving the field names and order as they are. I won't add an adapter between the two types, because that would leave both in use. The rest of the changeover happens in several places at once: ComposeLambda and RowItemKeyLambda implement Function1<Object, Object>, and the casts in addLazyGridItems and the other helpers change to Function1. Any remaining users of yh.c_2 still need a look. A test should build this lambda with a plain Kotlin lambda for each callback and check that a click hands the item to onClick.